The shop owner's publish/edit-commodity screen still sends every request to the API host over plain http. This covers loading the shop's goods categories, uploading photos, and adding or editing goods. The backend is moving to https, so these calls should go there too, in line with the rest of the app. Editing a commodity that already has server-hosted photos must still send those photos back as server-relative paths, not full URLs.

In PublishCommodityActivity the API host appears as a hard-coded "http://api.community.example" literal in four places. getCategoryList posts to goodscategory. uploadImgs posts the "files[]" multipart request. The submit step picks editGoods or addGoods depending on isEdit. The image-list builder strips the host prefix from selected media whose path starts with "http", so existing remote photos are sent as relative paths, while local picks are sent by their compressed path. The three request URLs only need their scheme changed to https.

The prefix strip is the subtle part. The startsWith("http") check still matches https URLs, so existing photos are still told apart from local picks. The replace call, though, only removes exact occurrences of the literal. I'm changing it to the https form so it matches what the server probably now returns for stored images. If the server still hands back some http image URLs, the replace would leave them untouched and the full URL would go to editGoods. I need to check what the goods detail endpoint returns.

A shared base-URL constant would remove this duplication. The same literal is edited by hand in RepairFragment, EvaluateActivity, RequestRefundActivity, ApplyBusinessActivity and AddCategoryActivity, so for now I'm keeping the inline literals to match that style and keep this change small. A test should check three things: the category, upload and add/edit requests all target https; editing a commodity whose photos carry the https host sends relative paths; and new local photos still go through upload first.